The updater exposes one "installed packages changed" counter under two misleading names, `progress` and `updatableCount`, and the installed-version lookup under three names. I want one clear name for each. I also want the updates list to re-filter whenever installed packages change, so stale entries disappear after an install or on resume.

Right now `UpdateInstaller` holds a single `R2.O_2(0)` counter called `progress`, with `updatableCount` as an alias for it. Neither name fits. `MainActivity.onResume` bumps it on every resume, and `InstallResultReceiver` bumps it after a successful install. It carries no progress and no count; it only signals that the installed set may have changed. The version lookup is split the same way: `installedVersionCode`, exported to Java as `installedVersion`, just wraps the non-static `getInstalledVersionCode`. There is also a redundant `instance = this` field, and Java callers assign it to unused locals.

I'll give the counter one name that says what it signals and make `getInstalledVersionCode` `@JvmStatic`, so Java and Kotlin share a single entry point. Then I drop the wrapper, the alias and the `instance` field. `AppUtils`, `SyncWorker`, `MainActivity` and `InstallResultReceiver` all need updating. `AppHelpers` should key its filtered list on this counter and filter with `isUpdateAvailable` instead of `StoreItemFilter`. Whether `StoreItemFilter` has other users still needs a look. A test should pin down two things: a successful install bumps the counter and re-filters the list, and the lookup returns null for a package that is not installed.